The sticky event that carries the chosen files to the "add to playlist" screen has a generic name that says nothing about who it is for. Give it a name that ties it clearly to that screen, without changing behaviour.

Right now TrackQueryFunction, in the branch that opens the add-to-playlist flow, builds a SelectedFilesState from the selected files, posts it sticky on EventHub, and then posts PlaylistAddToPage. The comment explains why this order matters: a PlaylistAddToPage handler reads the selection as soon as it runs. The code is fine. The problem is the name. "SelectedFilesState" could mean any selection, so readers cannot tell that it feeds the add-to-playlist page. I am renaming the class instead of adding a second type, because two types would split the sticky slot.

Sticky events are looked up by class. That means every poster, every subscriber, and every getStickyEvent or removeStickyEvent caller has to move to the new name at the same time. Any place left on the old name would quietly miss the selection. The posters I know of are the mappers, LocalFileContextMenu and MiscQueryFunction. The consumers include PlaylistImportAction, PlaylistImportMapper and TagUpdateCallback, which reads selectedFiles. The rest of the project still needs a look for other uses. In this file I change only the import and the constructor call, and I keep the sticky post before the page event. A test should check that the new sticky instance can be read from inside the PlaylistAddToPage handler and holds the same file list.